Java code that works with Bundle has to go through Kotlin-generated setters and getters, such as setPeriodCount, setAccessType and getAccessType. Callers want plain field access instead, for example bundle.periodCount = 3 or copy.accessType. The price also needs to be readable from outside, since it is currently private. Bundle should expose serviceId and cid, and its item and info lists under the newspapers and newspaperInfos names. Existing calls like getName(), getDisplayName(), isFree(), getHasAllCids(), getItems() and getInfos() must keep working, so the Java code that uses Bundle needs only the accessor updates.

Right now most Bundle properties are ordinary Kotlin vars, though iapProduct already carries @JvmField. Java sees it only through generated accessors, such as getPeriodCount/setPeriodCount, getAccessType/setAccessType and isFree(). The price is private, so Java can't reach it at all. There is no serviceId or cid field. The collections exist only as items and infos. Java callers want direct fields, so I'll put @JvmField on the plain properties. That covers id, name, minPeriod, period, periodCount, code, periodUnit, the flags, expiryDate, sortOrder, the text fields, price (made public), isSelected, hasAllCids, count and accessType. I'll add serviceId and cid as @JvmField fields too.

@JvmField drops the generated getter, and some callers still use getName(), getDisplayName(), isFree() and getHasAllCids(). I'll write those four by hand. Kotlin allows a function and a property to share a name, and on the JVM a field and a method don't clash. Other getters that lose their generated form, like getPeriod or getCode, probably have Java users too, and I still need to check that. For the lists, I'll make newspapers and newspaperInfos the real @JvmField backing lists. Then I'll keep items and infos as properties delegated through this::newspapers and this::newspaperInfos. Kotlin code using items or infos, including the parcel read of infos, stays on the same list instance, and Java still gets getItems() and getInfos(). I'm choosing delegation over plain duplicate lists because two separate lists could drift apart.

Properties I leave alone, such as idString, extra, priceValue, isSubscribed and isPromoted, keep their accessors. Java callers of the old setters, like BundleTest, need to switch to field assignments. The test should check that fields set directly survive the Parcel round trip. It should also check that accessType reads back as PrepaidIssues, and that entries added through getInfos() show up in getCids(). That last check proves the delegate and the field share one list.